Activities extending AppModuleActivity override their setup hooks under many different names (renderData, loadData, initListeners, setupTitleBar, D0/C0 and others). This makes screens hard to compare and maintain. Every screen should override the same pair: initData and initTitleBar.

ShopRankingActivity puts its data work in an override named renderData. It reads the RANKING_DATA_STR and RATIO_DATA_STR extras and leaves an item null when its extra is missing. When sensorData is present it tracks exposure through AnalyticsTracker. Sibling activities override what is probably the same base hook under other names: loadData, initListeners, setupViewPager, loadContent and even unclear ones like C0. The title-bar hook varies the same way, as getPageType, setupTitleBar, D0 and others. I want one vocabulary, so in this file the hook becomes initData. Its body stays exactly as it is. The base class should probably declare initData and initTitleBar, and that still needs a look.

Because @Override is present, any activity I miss will fail to compile instead of silently skipping the hook, and that makes the sweep safe to do everywhere at once. I also update the comment about exposure tracking so it names initData. There is no behaviour change, so a test only has to pin down that the ranking sections still render and exposure is still tracked when sensorData is present.